The FN adapter test suite leaks state from one test into the next. The rewarded-video entry's loaded and loading flags, the adapter's static "first purchase log already used" flags, and the cancellation dialogs all survive between tests. Results therefore depend on test order, and one test even waits on a fixed sleep. Every test should start as a fresh launch of the game.

While that is being fixed, several assertions should describe what the SDK actually promises:
- which purchase log wins when both are called,
- what the player sees for a malformed e-mail,
- what translation answers when no target language is given.

Right now each test builds a LoginRun and inits FNSDK with the TW adapter. Only the SdkManager instance is reset, plus the cancellation dialogs in the one cancel test. RewardedVideoEntry is a process-wide singleton, and its mLoaded and mLoading flags carry over from whatever test ran earlier. FNSpecialAdapterHW also holds static isUseLogPaySuc and isUseLogPayFinish flags that decide which purchase log gets reported. So the log test only passes if nothing earlier has touched those flags.

I want one small reflective helper that can set a private field on an instance, or a static field when it is given a Class. With it, setup can put the ad entry back to "no ad, no fetch under way", and the log test can clear both purchase flags at its start. I could add reset hooks to the production classes instead. I would rather not widen their API just for tests, and the cancel test already used reflection in the same way. That dialog reset belongs in LoginRun's construction, which makes every start drop them, so the per-test loop here and the @Before in CancelUserTest both go away. The CancelUserManager import goes with them.

The log test currently calls hw_api_logPaySuccess before func_logPayFinish and expects the older call to win. I am flipping the order so func_logPayFinish runs first. That pins the rule that the first purchase log used in a run is the one reported and the later one is dropped. The purchase event should then carry only event_purchase_amount "5" and event_order_id "o2", exactly two fields. No "logPaySuccess" line should appear under the fnsdk log tag. Once the dropped call is proven silent through the log check, and the server wait already covers the ten events, the extra 300 ms sleep probably earns nothing, so I am dropping it.

A few other assertions get tightened or trimmed:
- Bad e-mail: asserting that no answer arrived says little. The player should see 郵箱格式錯誤, so the test checks for that text.
- Customer service: I keep a single message and check the unread count going to 1, then to 0 after opening, with "Hello" visible. Fewer messages make the indexing into answers simpler.
- Firebase token: I pin only the answer's code and message. I drop the length and repeat-call claims, which I don't want to hold the adapter to.
- Bind list: scrolling goes through LoginRun.scrollList instead of poking a ListView directly. That removes the ListView import.
- Graphics mode: I'll try dropping @GraphicsMode(NATIVE). If nothing here still depends on native rendering, the import can go too.

Translation needs the empty-target edge case. A single translateContent with an empty target should answer code 0 with "No target language". translateBatch with an empty target should answer code 1 with the same message. These codes are the failure codes opposite to each call's success code: single success is 1, batch success is 0. That asymmetry is worth pinning so it cannot drift.

Elsewhere, LoginRun gains the shared register and bind helpers, and CancelUserTest and ThirdPartyAndGuestTest lean on them. After these edits, every test should pass regardless of run order. I'll check that by running the classes individually as well as together.